When the YouTube channel's player can't start a video, the video opens on its web page instead. Nothing checks that pressing Back on that page returns to the channel. The test should cover this, so users are never stranded on the page.

The YouTube channel test already covers one path. A video is clicked, the player can't start, and FullScreenWebActivity opens with the video's watch URL in its content_url extra. The test stops there, so nothing confirms that the user can get back to the channel's list. Other screen tests in this set are being extended the same way: the web info page's Close, and a download's long-tap delete. They drive the app through device.step the way a person would, rather than poking at internals.

I'll add a "back" step after the URL check, then assert that YoutubeChannelActivity is on top, which needs the assertTrue import. I'll also update the class comment to mention that Back leaves the page. The test should assert that the channel itself is on top, not merely that the web page has gone. Otherwise, Back could skip past the channel to the main screen and the test would still pass.